In the recharge approval list, confirming "cancel refund" on a record does not cancel anything. It only reloads the approval's details, so the refund request stays pending. Once the user confirms, the record should really be cancelled, with a reason shown that says the user cancelled the refund.

Today confirmCancelRefund shows the confirm dialog and, only when the result is dialog_conform, shows the "submitting" loading state. It then calls approvalViewModel.getApproveDetail(item.getId()) and feeds the result to approvalObserver. That is a read of the record, not an action on it. The user sees a spinner and a refresh, but the server-side status never changes. The cause is simply the wrong view-model call.

I'll switch the call to approvalViewModel.submitApproval with the record id, status 3 for cancellation, and a localized reason from a new string resource, user_cancel_refund. I keep approvalObserver so the existing loading and result handling still applies. I'm not adding a separate cancel endpoint, because submitApproval already carries a status and a remark. I still need to check that 3 is the cancelled status the server expects, and add the string to every locale. Any other dialog result should keep doing nothing. A test should confirm, then check that the stored record's status becomes 3 with that remark.